On the fuel chart screen, tapping the month label in the middle of the header sends the user to the wrong handler, a submit listener from a different package. The user should instead get a month picker, matching the year label beside it, which opens the year picker.

In FuelChartFragment the header has four click targets. imageBack and imageNext go to FuelChartPrevMonthListener and FuelChartNextMonthListener, and labelEnd goes to FuelChartYearPickerListener, all from app.chart.ui. labelMid is the odd one. It is wired to FuelChartSubmitListener, imported from client.main.core.ui.chart. That listener submits rather than letting the user choose a month, and it also pulls in a dependency from outside the chart UI package. The middle label shows the month, so a tap on it should open a month picker, just as the year label opens a year picker.

I'll wire labelMid to a FuelChartMonthPickerListener in app.chart.ui, built like the year picker listener around the fragment. I'll swap the import so the client.main.core reference goes away. The back, next and year handlers stay as they are. I still need to check whether anything else uses FuelChartSubmitListener before deciding whether it can go. A test should tap labelMid and assert that the month picker appears, and that picking a month updates the chart the same way the prev/next arrows do.